The OkHttpConfiguration interface exposes the user agent and application version as properties. We want them exposed as explicit getter functions, getUserAgent() and getApplicationVersion(), so implementations and callers use one consistent function-based contract. The header provider has to keep sending the same User-Agent and X-App-Version values.

OkHttpHeaderStaticProvider.provide() builds a fixed set of header pairs. It reads okHttpConfiguration.userAgent for USER_AGENT and okHttpConfiguration.applicationVersion for X_APP_VERSION. The other headers, ACCEPT, ACCEPT_ENCODING and CONNECTION, are literal strings. The OkHttpConfiguration interface is changing from vals to functions named getUserAgent() and getApplicationVersion(). Once it does, Kotlin property access no longer resolves here, because a declared fun getX() is not treated as a property in Kotlin. So this call site has to call the functions directly.

The fix is just those two reads. The set's contents and the literal header values stay the same. Every implementation of OkHttpConfiguration probably also has to change from overriding properties to overriding functions, and those still need a look. A test should check that provide() returns the configuration's values for USER_AGENT and X_APP_VERSION, and that the three literal headers are unchanged.